While tracing how the app's singleton component builds its bindings at startup (so the Application can be started in a JVM-hosted test), two comments in the generated Hilt component mislead. One says initialize2 wraps bindings with ProviderFactory.provider; the other says indices 148 to 150 are assigned nowhere. Both comments should match what the code actually does.

The comment before the initialize2 bindings says each one is wrapped by ProviderFactory.provider, yet every line right under it, such as providesNotificationChannelsManagerProvider and provideAlarmRemoteDaoProvider, calls DoubleCheck.provider around a SwitchingProvider with an id. That is also the pattern initialize itself uses. The note on initialize6 says indices 124 to 152 continue there, but that 148 to 150 are not assigned in any initializeN method. By my reading, initialize7 does assign them. Anyone checking whether a binding is scoped, or whether an id is left unwired when the Application's injection runs at app start, gets the wrong answer from these comments.

The fix is to correct the text only. I rewrite the initialize2 comment to name DoubleCheck.provider and shorten the initialize6 doc to say that 148 to 150 are assigned in initialize7. No provider field, id or method signature changes, so behaviour stays the same. Nothing in this file needs a new test. The startup test that launches HomeActivity and expects LoginActivity for a new user exercises these bindings anyway.